Reading a GTF file that contains an empty line fails. Blank lines before the first record crash on a character access, and '#' comment lines or blank lines between or after data records are handed to the line parser as if they were features. The splitter has the same blank-line problem. Real annotation files often end with a trailing blank line or carry stray comments, so both the reader and the splitter should skip empty and comment lines anywhere in the file. The reader should also release the file once reading is done.

Right now `init` reads lines until it finds one whose first character isn't '#'. On an empty line, `l.charAt(0)` throws, so a blank line in the header area breaks startup. After that, `nextGeneChunk` hands every line it reads straight to `new GtfLine(l)` and then calls `feature()`. A trailing blank line, or a comment placed after data starts, probably fails when it is parsed. If it doesn't fail, it pollutes the chunk. The simplest fix is to test `isEmpty()` before looking at the first character, both in `init` and at the top of the read loop in `nextGeneChunk`. In the loop I skip both empty and '#' lines with `continue`. That way skipped lines never reach the delimiter check and never affect how the next chunk is held in buff. I'm not trying to tolerate whitespace-only lines or malformed rows. That's a separate concern and would probably belong in GtfLine. Separately, the read loop returns when `nextGeneChunk` comes back empty without closing `br`, so I close it at that point.

GtfSplitter has its own loop with the same `charAt(0)` pattern. It needs the same empty-line guard, which goes before its comment check; it collects comments as header lines and should keep doing so. The test fixture should include a blank line right after the header, a comment after the last data row, and a final empty line. The assertions on genes G1 and G2, and on G3 being filtered out, should still pass unchanged, which shows that skipped lines don't change how genes are chunked.